The config type read by the home-screen coroutines has opaque field names and lives in a package, `dm`, whose name says nothing about its role. Readers of the card-scroll and container-start code cannot tell what the values mean. It should sit under a navigation package and expose meaningful field names, so the code is readable.

Right now HomeCardScrollCoroutine imports ParticleEmitterConfig from `dm` and passes `config.y` into ObveRioInfo.from. If that returns null it returns early, before the refresh at the end. The sibling HomeContainerStartCoroutine passes x, y and z into a NavController call. That makes clear what the fields are. In that call y sits between the destination and the options, which makes it the navigation arguments. So the config is really a navigation payload, and y, the value this class reads, is its args.

I'm moving the class into a `navigation` package and renaming y to `args`. This file then only needs the new import and `config.args`. The null check, the early return and the rest of invoke() don't change. The type name ParticleEmitterConfig stays as it is for now. Every other importer of `dm.ParticleEmitterConfig` probably needs the same update, and the config class itself needs moving. A test should check that a known pack's args still resolve through ObveRioInfo.from and that an unknown pack still returns early.